Three Robolectric test classes each keep their own private copy of the same two helpers. One finds the data channel of the peer connection whose offer went to a phone. The other runs the main looper until a condition holds or a time limit passes. The copies have drifted apart: the time limits differ, and one class picks the first matching connection while the others pick the newest. I want a single shared version that every test uses. Each test should keep its current time limit, so behaviour stays consistent and there is only one place to fix later.

Today PhoneDetailActivityTest, RouterUtilsTest and PreviewRtcManagerTest each define a private channelOf(phoneId) and a private await(condition). channelOf takes Signaling.lastOffer(phoneId), returns null if there is none, and otherwise looks through PeerConnection.created() for a connection whose localDescription matches that offer, then returns its first data channel. await loops until the condition is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and calls fail("timed out") once wall-clock time passes a deadline. The loop body is identical in all three classes. Only the deadline differs: 20_000 ms in PhoneDetailActivityTest and 10_000 ms in the other two.

The copies have already drifted. PreviewRtcManagerTest's channelOf uses firstOrNull, while the other two use lastOrNull. When a phone has been connected more than once, "first" can return a stale connection whose channel is closed. The newest connection is what every test actually means. I'll write one shared channelOf in the com.obroria.cloudphone package with lastOrNull, and document it as returning the newest matching connection, or null before any offer exists. That changes lookup semantics for PreviewRtcManagerTest. Its assertions probably still hold, since each phone id there gets a fresh offer, but I need to run it to confirm, especially the disconnect case where ids[5] should end up with no offer.

For the wait helper, the obvious route is a single shared function with one fixed timeout. I'd rather not do that. Raising everything to 20 s hides slowness in the faster tests, and cutting PhoneDetailActivityTest to 10 s risks flakes in its heavier setup. So the shared function takes the limit in seconds as a parameter, computes the deadline as seconds * 1000L, and keeps the existing loop. PhoneDetailActivityTest passes 20 and the other two pass 10, which keeps every current limit. I'm also renaming it. "await" reads like a coroutine call and collides conceptually with Kotlin's own await. The helper idles the looper without advancing its clock, and the name and doc comment should say so. Tests that need time to pass already call ShadowLooper.idleMainLooper themselves, for example inside the condition block of the connection-failure test. That pattern keeps working because the condition is just a lambda.

After the move, each class imports the two top-level functions and drops imports that are now unused. That means Looper and org.junit.Assert.fail in RouterUtilsTest and PreviewRtcManagerTest, and PeerConnection in those two as well. RouterUtilsTest also loses stub.platform.Signaling. PreviewRtcManagerTest keeps Signaling because it calls addPhone and lastOffer directly. PhoneDetailActivityTest still uses PeerConnection.created() for setRoundTripTime, so its imports need a check before I remove anything. Its other private helpers, texts, keysDown and protos, stay where they are because they are specific to that class.

One edge case is a condition that throws, such as channelOf(pid)!! being reached too early. The helpers behave exactly as before here, and openConnected still waits for OPEN before it dereferences. A timeout is still reported through fail, so failures look the same in reports.

No new test is needed, because this is a refactor of test support code. What pins it down is that all three classes pass unchanged in their assertions with the shared helpers and their original limits. Particular attention goes to PreviewRtcManagerTest, whose channel lookup now selects the newest connection instead of the first.